The third-party entry dispatcher no longer lines up with the current URL-query helper or the temp-path configuration. The calls it makes to read typed query values, and to build a temp file path for shared files, do not match the accessors those helpers now provide. External launches by scheme URL or shared file must keep working exactly as before: the action id, the radio id, the direct-play and "mb" flags, the search text and the launch source. Each must keep its current fallback when the parameter is absent, and shared files must keep landing in the temp directory.

Today the dispatcher wraps the incoming query in a UrlObject and reads values from it. It reads the action with getInt, falling back to 0. It reads the "mb" and "m1" flags with getBoolean, falling back to false. It reads the launch source and the radio id ("m0") with getLong, falling back to -1L. It reads the search text with the one-argument getString. Those values go into a Bundle, and openQQMusic is called with it. In the shared-file branch, once isPlainFileName accepts the segment, it asks NewFilePathConfig.INSTANCE.getTmpPath() for a path through buildFilePath. It then copies the stream into a QFile there, reusing an existing temp file with the same name.

These call names are probably out of step with the helpers as they stand now. The typed readers are probably exposed as getIntValue, getLongValue, getBooleanValue and getStringValue. The temp path object probably resolves a child path through getFilePath. The broadcast receiver that handles the same third-party schemes reads the same keys and needs the same renames, so I update both together. Otherwise the two entry points would drift apart.

I could instead add aliases under the old names inside UrlObject and the path config, and leave the callers alone. I prefer to move the callers. That keeps a single naming scheme for the accessors instead of two names for each read. I still need to confirm that nothing else in the project depends on the old names before relying on that.

The behaviour has to stay identical, so every default value carries over unchanged. That means false for "mb" and "m1", -1L for the source and the radio id, and 0 for the action. The one-argument string read needs a closer look. If getStringValue returns an empty string for a missing key where getString returned null, then SEARCH_FROM_MUSIC_KEY would hold "" instead of null. Whatever consumes that key might then treat it as a search request. I want to check what it returns for an absent key before relying on it.

The same applies to the temp path. getFilePath has to produce the same path for a plain file name as buildFilePath did. If it does not, the reuse of an existing temp file with the same name would quietly stop matching. In the receiver, "pull_from" is read once as an int and widened to a long, and once as a long, while here it is read as a long. I keep each side as it is rather than unify it in this step. The switch on actionId and the order of the Bundle keys do not change.

A test should feed scheme queries through gotoNextByHtmlScheme and check the resulting Bundle. One query should set action, m0, m1 and mb, and the values should come out as given. One should leave all of them out, and the defaults above should appear. One should be a search action with no search text, to pin down null versus empty. For the shared-file path, a test should check that a plain name resolves to the same temp location as before, and that a second share of the same name reuses that file.